Tapping a provider in the providers list should open its details. Today the fragment hands the tap to a presenter accessor, which may not be the right receiver for navigation. The adapter setters it uses also no longer fit the adapter's property-style API. The list should navigate and populate correctly.

Right now `openProviderInfo` forwards the provider id through `presenterNullable?.openProviderInfo`, and `setUpAdapter` fills the adapter through `setCategories` and `setMProviders`. The navigation call belongs to whatever host implements the `ProviderInfoView` callbacks, not to the presenter. So I route it through `getCallbacks()?.openProviderInfo(providerId)`. That keeps the null-safe call, so if nothing is attached the tap is still silently ignored, as the existing comment says. Similar fragments, such as the request status picker, are moving to `getCallbacks()` in the same way, which keeps the pattern consistent.

For the adapter, I assign `adapter.categories` and `adapter.mProviders` directly. This matches the other fragments, which now assign `categories` as a property. I should probably check that the adapter's property setters still trigger a data refresh. A test should pin that a tap with an attached callback delivers the exact provider id, including null. It should also pin that `setUpAdapter` hides the empty view, shows the list, and gives the adapter both lists.